The listen-from-this-page click handler in the reader looks up the reader view through a separate `R$id` class. Every other resource in the file goes through the regular `R` class. The handler should use the same resource class so the ID resolves consistently and builds cleanly.

Right now `onClick` reports the bubble event and takes the `ReaderClient` from the controller. It then finds the `ReaderViewLayout` with `_$_findCachedViewById(R$id.reader_view)` and gets its `FramePager`. If `ReaderViewUtils.isLastReadablePage` says the reader is at the end, it shows the end-of-book toast. `R$id` is an unusual name, and it is the only reference that doesn't go through an `R` class the file already uses. That makes the ID lookup depend on a class the rest of the code is moving away from. The same cleanup is happening in `ReaderInitCallback`, the free-up-space listeners and the medal scroll listener.

I'll drop the `R$id` import and use `R.id.reader_view` from the `ebooks.reader.mytopia.bookreader.R` already in scope. I won't import the feature package's `R`, because that would clash with the `R` name already imported. I still need to confirm that `reader_view` is declared for that `R`.

Behaviour should stay identical. A check should cover two things: on the last readable page a tap shows the end toast, and elsewhere it goes on into the sync path. The module also needs to compile without the old import.